When the web view is initialised or reloaded, the strings-loading step is started before the view model publishes its fresh state. If the strings come back quickly, that reset can overwrite them and leave the loading chain stuck or wrong. Loading should begin only after the new state is in place.

In the handlers for Init and Reload, loadStringsAction() is called first and stateFlow.tryEmit(...) comes after it. The Init branch builds a whole new state with strings = BlankCaptionStrings(). The Reload branch copies oldState with loadUrl = null and isLoading = true. If loadStringsAction finishes synchronously, or before the emit runs, the StringsLoadedEvent handler probably reads a stale state and writes its result into it. The reset emit then wipes out the loaded strings, or puts loading flags back on state that has already moved on. The fix is to emit first and start the action after that. It keeps the existing "built from scratch" comment about dropping earlier strings, and it makes the reset state the base that the later events build on.

I could try to merge strings into the reset state instead, but reordering is simpler and needs no other changes. A test should use a fake loadStringsAction that dispatches StringsLoadedEvent immediately. It should then check that the final state for both Init and Reload holds the loaded strings and has moved on to token loading.